The server's logged-out reply "未登录" is checked as a literal string in many screens: guide creation, comments, messages, dialogs, follow lists and user pages. Each one compares the response message against its own copy before redirecting to login. Umeng analytics event names like "PublishGuideClickCount" are scattered as literals in the same way. A change to the server text or to an event name currently means hunting down every copy, and a single missed or mistyped copy silently breaks the login redirect or splits statistics. Each value should be defined once and shared by every screen.

In ViewCreateGuideTag, two handlers compare a server message to the literal "未登录" and then call Login.gotoLogin with the fragment's activity. One is the guide-tag response branch and the other is the UP_INFO_FAIL case. The statistics method also passes the literal "PublishGuideClickCount" to MobclickAgent.onEvent. The same pattern repeats across ActivityComment, ActivityDialog, ActivityOthersList, ActivityMessageList, ActivityOtherHome and ViewCreateGuideHome. Each of those has its own copy of the marker, and all except ViewCreateGuideHome have their own event-name strings. Nothing ties these copies together, so a typo would compile fine and simply never match. Since ConstantValue already holds shared keys like MODULE_CREATE_GUIDE_TAG and CREATE_GUIDE_INFOINDEX_HOME, it is the natural home for a login marker and the event names. I will add MARK_NO_LOGIN and STATIS_* fields there rather than writing a helper method or enum. That keeps each call site a one-token swap, and every comparison and onEvent call behaves exactly as before.

The constant values must match the current literals character for character. "未登录" must stay identical, or the redirect stops firing. The event names must be unchanged, or Umeng reports split into new series. The activity files need an import of com.selbemex.ConstantValue added, while this view already references ConstantValue. A quick check should confirm MARK_NO_LOGIN equals "未登录" and STATIS_PUBLISH_GUIDE equals "PublishGuideClickCount", and should grep for any remaining literal copies.